The packet handler API has two typos: the tab-complete method is named `senTabCompletePacket` instead of `sendTabCompletePacket`, and `confirmTransactionPacket` calls its parameter `windowsId` instead of `windowId`. Both names should be fixed across every protocol-version handler so the API reads consistently and is easier to find and call.

Each versioned handler overrides `senTabCompletePacket` from a shared base. The behaviour is right: only text starting with '/' sends a suggestion request, and plain text sends nothing. Only the name is wrong, and the names that match `closeWindow(windowId)` are the ones callers expect. `confirmTransactionPacket` takes `windowsId`, while nearby methods use `windowId`. In this handler and the others the body is empty, so renaming the parameter changes no behaviour.

Because these are overrides, I cannot rename just one class. The abstract declaration, every version's handler and every call site (chat or tab-completion input, probably) must move together, or the build breaks on a missing override. I am renaming outright rather than keeping a deprecated alias, since an alias would keep the typo alive. Named-argument callers using `windowsId` also need updating. A test should check that `sendTabCompletePacket` still sends nothing for text without a leading slash.